When a player opens Messages with no messages yet and then sends their first one, the message does not show up. The list stays unset and the empty-state text stays visible. The first sent message should appear in the list right away and the empty notice should disappear.

In MessageSendCallback, after a successful send, the code refreshes the list only when activity.rvMessages already has an adapter, by calling notifyDataSetChanged. When the initial load finds no messages, the list probably never gets an adapter or layout manager, and tvEmpty is shown instead. In that case the new message goes into activity.messages, but nothing renders it. The input and send button still get hidden, so the player sees neither their message nor a way to retry.

I'll add an else branch for the null-adapter case. It sets a MessageAdapter over activity.messages, gives the list a vertical LinearLayoutManager and hides tvEmpty. I considered always creating the adapter in the activity, even for an empty result. That would touch the load path, though, and this branch is the only place an empty list gets its first item. The setup should match what the activity's load does, which still needs a look. A test should open Messages with an empty message store, wait for tvEmpty to be visible, send one message, and check that one row appears and the empty text is gone.